The home list's top banner sets up its animation and delay but never loads its images, so it stays empty. Rebinding the fragment rows on scroll or refresh also stacks duplicate layouts and re-adds fragments that are already attached, which can crash. The banner should show content, and rebinding should be stable.

In the banner setup, I create `listurl`, set the Accordion transformer and a 5000 ms delay, and then stop. Nothing asks for the banner data, so it never receives images. `getdata` probably already exists in this adapter to fetch `BannerDetail` entries and hand them to the banner. I should confirm that, and confirm it calls start once the list is filled. The fix is to call `getdata(banner, listurl)` at the end of that setup.

In `onContentData`, each bind inflates `bean.getLayout()` and appends it to `base_id`. A recycled or rebound holder therefore gains another child every time. I clear `base_id` with `removeAllViews()` before adding, so only one container is present. This also helps because the fragment attaches after the bind returns and the id lookup finds the first view with that id. Re-adding a fragment that `isAdded()` throws, so I remove it inside the same transaction before the add. I prefer that to skipping the add, because the old container has just been thrown away. A test should rebind the same position several times and check that there is one child, no crash, and a visible fragment.